When removing a wrong-answer entry, a server response that cannot be parsed, such as one missing errNo or with a non-numeric errNo, currently does nothing visible. The user gets no feedback at all. Such a response should show the usual network-error message, so the failure is not silent.

In the remove-wrong callback, the result string is parsed into a JSONObject and `getInt("errNo")` is checked. Zero calls `mView.removeWrongSuccess()`, and any other number goes to the else branch. When the JSON is malformed, or errNo is missing or non-numeric, the code throws a JSONException. The catch only prints the stack trace. The view is never told, so the screen just sits there after the user asked to delete something.

The smallest fix is to call `mView.showToast(mContext.getString(R.string.net_error))` in the catch, after the stack trace. That reuses the generic error string instead of inventing a new message. I'm keeping `getInt` rather than switching to `optInt` with a default, because a default value could be mistaken for a real error code. The comment above the parse also needs updating so it says what the catch now does. A test should feed a body without errNo, and one that isn't JSON, and check that showToast fires with the net_error text and removeWrongSuccess does not.